The per-game network handlers have meaningless numbered names like PlayerHandler2, ListHandler2, StatusHandler2 and TableHandler3. From the name you can't tell which game table each one serves. Each handler should be named after the game it handles, so the table activities and the handler package are easier to read and maintain.

In TLMNTableActivity, j_() installs a PlayerHandler2 on the GameClient singleton before calling super.j_(). The comment there relies on that ordering. PlayerHandler2 is a final GameRoomHandler built from a BetListener, and nothing in its name ties it to TLMN. The sibling activities have the same problem. Bacay uses ListHandler2, Coup uses StatusHandler2 and Chan uses TableHandler3. I'm renaming each class after its game rather than adding comments or aliases, because the name itself should carry the meaning and a second name would only add confusion. So PlayerHandler2 becomes TlmnHandler, ListHandler2 becomes BacayHandler, StatusHandler2 becomes CoupHandler, and TableHandler3 becomes ChanHandler.

This is a pure rename. The constructor argument, the setHandler call, and its position before super.j_() stay exactly as they are. I need to rename the class and its file, update the import here, and update the other activities. I also need to search for any remaining references to the old names, probably in tests or other callers. The build compiling cleanly is the main check. A test, if any, should confirm that each activity still installs a handler of the expected class before the superclass setup runs.